Our source uses Java 8 lambdas and method references for callbacks throughout. The local-songs activity uses them too, for list item clicks and for the media player's prepared and completion events. This stops the code from building under tooling that only accepts Java 7 syntax. We want every such callback written in a form that older compilers accept, across this activity and the adapters and activities around it. Behaviour must stay the same: tapping a song plays it, playback starts once the player is ready, and the button goes back to "play" when a track finishes.

In LocalMainActivity the song list's item click is a lambda that calls play with mSongs.get(position). The player setup uses the method reference MediaPlayer::start as the prepared listener, and a lambda that resets mPlayPause to R.string.my_play as the completion listener. All three depend on Java 8 language support. The same pattern appears in the adapters and other activities, so this file is one part of a wider conversion to Java 7-compatible syntax.

I'll replace each callback with an anonymous class implementing the interface the code already uses: AdapterView.OnItemClickListener, MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener. AdapterView isn't imported yet, so I need to add that import. One detail is the method reference. MediaPlayer::start calls start on the player that fires the callback, so the anonymous version must call mp.start() on its parameter and not on the mPlayer field, to keep exactly the same behaviour. The other bodies still read mSongs and mPlayPause, which are fields, so captured values and effectively-final locals are not a concern here. I'm not using a retrolambda-style plugin because the goal is source that compiles without extra tooling.

A test should confirm that tapping a row plays the right song, that prepareAsync leads to playback starting, and that completion restores the play label. The other files get the same treatment, which is probably also why the RxJava Consumer and Callable imports appear elsewhere. I should check that no lambdas are left anywhere in the project.